In the chat fragment test's hold-to-talk case, the statement that writes a fake recording into the input bar's recording file packs a reflective field lookup, a cast and a byte write into one overlong line. It should read clearly, with the test's behaviour unchanged.

Today the test holds the voice button and checks that "松开 发送" and "转文字" appear. It then walks up the view parents to the InputView and reads its private recordFile field by reflection. It casts that to File and writes 64 bytes, all in a single chained expression. Only then does it wait past 1100 ms and send ACTION_UP. The line works, but it is hard to scan, and when it fails it is unclear whether the reflection or the write broke. I will split it: first fetch the field value into a local, then cast and write. Same effect, same order, so the file still exists before the release.

I could add a test hook on InputView instead of using reflection. I don't want production code bending for a test, so reflection stays. In the same pass I am tidying InputView's comments about the RecordAudioView overlay, which are wording only. The test should keep pinning what follows from the release after more than a second with a non-empty recording.